When the highlight keyword is empty, the highlighted text view loops forever while colouring matches, and the UI freezes. An empty keyword should simply show plain text. Also, when new text or a new keyword is set, the view should recompute its layout width rather than reuse a stale value.

The highlighting loop calls fullText.indexOf(keyword, p) repeatedly and advances p to index + keyword.length(). For an empty keyword, indexOf returns p itself, so p never moves and the loop spins forever. The existing comment already admits this. The smallest fix is to break out of the loop when the keyword length is zero, alongside the index == -1 check. That leaves the text without any spans. I could return early before the loop instead, but putting the check in the same break condition keeps the control flow in one place. The comment needs updating to say the search stops at once. Overlapping matches stay uncoloured, as before. A null keyword would probably still throw on indexOf, and that is worth a separate look.

In the setter, when the text or keyword changes, I reset availableWidth to 0 before calling applyHighlight. A width cached for the old content should not carry over. How the rest of the class uses availableWidth still needs checking, but zero presumably means "recompute". Tests should cover three things: an empty keyword returns promptly and applies no ForegroundColorSpan, a normal keyword colours each non-overlapping occurrence, and setting new text resets the cached width.